EmptyClassDataProvider, like many classes across the codebase, guards its parameters with calls to a short, opaque method `Intrinsics.g`. Nothing in the file imports `Intrinsics`, so the reference depends on resolving somewhere unstated. The name also hides what the call does. The wanted outcome is that these null checks use Kotlin's standard, clearly named `kotlin.jvm.internal.Intrinsics` null-check API, imported explicitly. Readers can then see at a glance that each call is a non-null parameter check, and the class compiles against the real runtime.

Each method of EmptyClassDataProvider passes its arguments to `Intrinsics.g` with the parameter name as a string, and otherwise returns `CollectionsKt.emptyList()`. The methods are getSupertypes, getFunctionNames, getPropertiesByName and getConstructors. The pattern is plainly Kotlin's parameter null check, but the call uses an unclear short name. There is also no import for `Intrinsics`. The class's doc comment repeats the `Intrinsics.g` name, so the documentation is just as opaque as the code.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I am adding `import kotlin.jvm.internal.Intrinsics` alongside the existing `kotlin.collections.CollectionsKt` import. I could define a local helper or drop the checks entirely, but other classes in the project are moving to the same standard API in the same way. Sticking with it keeps them consistent and keeps the runtime behaviour familiar: a null argument fails before the method body runs, and the message names the parameter. In getPropertiesByName, `name` is checked before `classDescriptor`, and I keep that order, so a call with both null still reports `name`. I also update the doc comment to name `checkNotNullParameter`.

Other files that call `Intrinsics.f` on return values map to `checkNotNullExpressionValue`, but this class has no such calls. A test should pin down two things. First, every method returns an empty collection for non-null input. Second, passing null for any parameter throws before returning, and the message names that parameter: `classDescriptor` or `name`.